Across the classroom module, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) rootView.findViewById(...). This applies to the binding classes such as the PDF download progress binding and to helpers like the toast view. Those casts are redundant, because findViewById already returns a generic type that matches the assigned field. They add noise and draw lint warnings. I would like them cleaned up everywhere, with no change to how views are found or how missing views are reported.

In DownloadPdfProgressBinding.bind, each of the four views (popLayout, downloadProgress, popTitle, loadingText) is fetched with rootView.findViewById and then cast to its declared type before the null check. Since findViewById is generic, the compiler infers the target type from the assignment, so the cast does nothing. The same pattern shows up in LightDetectTipBinding, StarLayoutBinding, PdfLayoutBinding, TalkClassBinding, MyToastView and PromptManager. I want one consistent cleanup across all of them rather than fixing just one file.

The only edit is dropping the cast. I leave the ids, the null checks and the NullPointerException messages exactly as they are. That includes the camel-cased id names like "llDownacpdfPop" and the case-sensitive tv_downacpdf_Pop. Removing the cast keeps the behaviour, apart from where a wrong type would fail: as an unchecked generic call, the checkcast now happens at the assignment, so a type mismatch still throws ClassCastException. I could have moved to a shared helper for lookup and null-check, but that would change the structure of the binding classes, and this cleanup should stay minimal. A useful check is that the project compiles against a compileSdk where findViewById is generic, probably API 26 or later. That is worth confirming in the build config. Beyond that, existing tests that inflate these layouts and call bind should pass unchanged. A bind on a layout missing an id should still throw with the same message.